The FCM token callback in the scheduler interactor depends on an unclear type, `fg.j_2`, and calls it through opaque methods. Token-fetch success, failure and the token value should come from the standard Play services Task API. That keeps the token refresh logic readable and building against the real library.

Right now `onFcmTokenReceived` takes a `j_2` from `fg`. It calls `p()` to decide whether the fetch worked. On failure it logs a warning with `k()` as the throwable and returns. On success it casts `l()` to a String to get the current token, then compares it with the saved and old tokens from storage. The names give no hint of their meaning, and the import ties the class to a type that is unclear. I'm switching the parameter to `com.google.android.gms.tasks.Task` and using `isSuccessful()`, `getException()` and `getResult()`. Those calls line up with how the body already treats the three methods.

I could write `Task<String>` and drop the cast. I'm keeping the raw type and the cast for now, because the code that registers this callback probably passes an untyped task, and I still need to check that call site and any other references to the `fg` classes. The storage comparison, including the branch where `oldToken` is null, stays as it is. A test should pin down two cases. A failed task logs a warning and leaves storage alone. A successful one hands its String result into the existing token comparison.